Screens that use the shared toolbar cast the binding's toolbar field to `Toolbar` every time they touch it, such as in `initViews` and when setting the title. The casts are noise and hide what the binding field really is. The toolbar should be reachable through the binding without a cast, so the screen code reads cleanly.

In `ListCountryActivity.initViews`, every toolbar access is wrapped as `(Toolbar)((ListCountryBinding)this.getBinding()).toolBar.toolbar`. That covers the local variable handed to the builder and the later `setTittleLeft(title)` call. The cast is there because the included toolbar binding probably exposes that field under a broader view type. With the field typed as `Toolbar`, the cast does nothing, so I can drop it and call `setTittleLeft` directly. Behaviour stays the same: the same object, and the same title fallback to `STR_SELECT_COUNTRY`.

I'm only removing the `Toolbar` casts. The `ListCountryBinding` cast on `getBinding()` stays, because the base class still returns a general binding. The same cleanup applies to the other screens that reach into `toolBar.toolbar`, `toolbarView` or `contentView`. Files that then stop using `Toolbar` lose their import. This compiles only if the binding field is actually declared as `Toolbar`, and that still needs a look. No behavioural test is needed. Compiling is the check, along with a quick look that the title still appears.